The Discoverer activity carries dead code that makes it harder to read and draws static-analysis warnings. There is a redundant self-assignment, a field reset twice, and a local object that is built but never used. The cleanup should remove this noise without changing behavior.

In Discoverer, three spots do nothing useful. Inside the `retorno == null` branch, `retorno` is set to null again, which has no effect. The block that clears the cell's text fields sets `textPrice = ""` twice. When `imageRsvp1` is visible, a `shareInfo` named `sI` is built and given `event_id` and `event_name` from `cellItem`, but the tag then set on `imageListOfAttendees` is `s`, so `sI` is never read.

I'll delete all three and leave everything around them as it is. The `sI` case is the one to check carefully. The code suggests `sI` was meant to be the tag, but swapping it in would change what the attendee list receives, and this is a cleanup, so the tag stays `s`. Building `shareInfo` appears to have no side effects, but its constructor still needs a look. The other activities get the same kind of unused-local cleanup. Behavior should not change, so the existing flows are what a test should check.